The gun skin details screen's view binding still expects the native big ad include as NativeBigAdBinding. The native ad layouts now bind as NativeBigBinding and NativeSmallBinding, so this screen no longer lines up with them. It should bind the big ad include under the current name so the screen builds and inflates with the other ad-bearing screens.

GunSkinDetailsBinding keeps a public nativeBig field typed as NativeBigAdBinding. Its private constructor takes that type, and bind() calls NativeBigAdBinding.bind on the view found at R.id.nativeBig. The big ad layout now binds through NativeBigBinding, so this reference goes stale and will probably stop compiling. The same rename runs through TrendingBinding, VehiclesDetailsBinding, WalletBinding and HowtoUseBinding, which also carry NativeSmallBinding; WalletBinding additionally swaps its toolbar to ScratchToolbarBinding. This screen uses only nativeBig, and its toolbar stays ToolbarBinding.

I only swap the type in the field, the constructor parameter and the nested bind call. I don't touch the lookup order, the missingId handling or the other views. Activities or fragments that read binding.nativeBig and fill in ad views still need checking against the fields NativeBigBinding exposes. A test should inflate this layout and confirm that bind() returns a NativeBigBinding for nativeBig and doesn't throw on a missing ID.